When the music trim screen comes back to the foreground, playback restarts near the very beginning of the track instead of at the selected start point. The start point is kept in seconds, so the resume should land at that second. The screen should also use the same shared file and layout helpers as the other editing screens, so folder cleanup and layout creation behave the same across the app.

In onResume the activity starts the mediaPlayer and then calls seekTo(startPosition). seekTo takes milliseconds, but startPosition holds seconds, so a start of 12 seconds seeks to 12 ms. That is why every return to the screen sounds like a restart from zero. I could store startPosition in milliseconds everywhere. But the range selection and whatever reads that field elsewhere probably work in whole seconds, and changing the unit would ripple through them. Converting only at the seek call, startPosition * 1000, is the smaller and clearer fix. I'll also note the unit in the existing comment so nobody drops the multiplier later. A test should resume with a non-zero startPosition and check that the player's current position is near startPosition * 1000 rather than near zero. A start of 0 should still play from the top.

The other screens are moving frame-layout creation from BitmapLoader2.createFrameLayout to FileUtil.createFrameLayout, and file removal to FileUtil.deleteFile. This screen should follow so the old helpers are not kept alive for one caller. The cleanup in onCreate removes the music background data directory before createAppDirectories recreates it. I still need to confirm that FileUtil.deleteFile removes a directory with its contents, not just a single file. Otherwise leftover trims would survive and each run would no longer start from an empty folder.